In MainActivity, the two list adapters each build their view holders with the same block: inflate a layout from the parent's context and wrap it in an anonymous RecyclerView.ViewHolder. Only the layout differs. The duplication should go, with both adapters sharing one path and keeping exactly their current behaviour, so later holder changes happen in one place.

Right now TitleAdapter.onCreateViewHolder inflates R.layout.item_title and WordAdapter's counterpart inflates R.layout.item_word. Both use LayoutInflater.from(parent.getContext()) with attachToRoot set to false and return an empty anonymous subclass of RecyclerView.ViewHolder. The only thing that varies is the layout id.

I'll pull this into one private static helper on MainActivity that takes the parent and the layout id. It needs to be static because both adapters are static nested classes and have no outer instance, and it belongs at the outer level because both adapters can reach it from there. I'm keeping it a plain function rather than a shared base adapter class. The adapters differ in their data and binding, so a common superclass would tie them together for no gain, while a helper removes only the repeated lines.

The behaviour must stay the same. Each holder has to come from the right layout, and passing false keeps RecyclerView in charge of attaching the view. A test should check that each adapter's onCreateViewHolder returns a holder whose itemView comes from its own layout and that item binding still works. A related test-harness change in StartApp now loops past component-less intents before opening the next activity.